The view bindings, starting with ChooseLanguageFragment_ViewBinding, subclass `butterknife.internal.DebouncingClickListener`, which is not the name of ButterKnife's debouncing listener class. Bindings across the app should use the real class so they compile and keep the single-tap behaviour, e.g. btnStart not starting twice on a double tap.

ChooseLanguageFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass overriding doClick for btnStart. The library's debouncing listener is named DebouncingOnClickListener, so this reference probably fails to resolve, and the same wrong name appears in other bindings such as ChooseLevelFragment, ChallengeFragment, ChooseTypeFragment and SingleExerciseFragment. Some bindings also use unclear names like butterknife.a.a_2 and b_2, and those should move to DebouncingOnClickListener and Utils as well.

I only need to fix the import and the class named in the anonymous subclass. The doClick override and its call to target.onClickbtnStart() stay the same, because DebouncingOnClickListener already declares doClick(View) as the method to implement. I could write a plain View.OnClickListener instead, but that would drop the debouncing the comment relies on. A test should check that two quick taps on btnStart call onClickbtnStart() only once, and that unbind still clears the listener.